The product detail dialog, reached when editing a sale, from the cashier scan flow and from home screens, has a generic numbered name that hides its role. It should carry a name that reflects choosing sale options, while every entry point keeps opening it unchanged.

EditSaleAction takes the sale from its view holder. If the sale is not null, it builds the dialog with the item view's context, calls setSaleType with the sale's type, calls markAdded(true), and calls setSaleData before opening it. The dialog class, ProductDetailDialog2, is really a sale selection dialog. Its numbered name makes it hard to tell apart from other product detail code. I am renaming it to SaleSelectDialog instead of adding a wrapper or alias next to it, because a wrapper would leave two names for the same thing.

Every reference has to move at the same time, or the build breaks. That covers the import and constructor here, plus the callback and runnable classes that hold the dialog or call its static helpers such as quantityAdapterOf, sizeAdapterOf, productCopyOf and saveAsCashier. In this file the null check on the sale and the order of the setter calls stay as they are. A test should confirm that editing a sale still opens the dialog with the sale's type, the added flag and the sale data already set.